Two places in the bundle helper each work out for themselves which files in a directory count as the installed versions of a bundle: the installed-file lookup and the step that clears old versions before copying a new one in. I want one shared definition of that rule, so the two cannot drift apart, with behaviour unchanged.

Today `installedFile` lists the bundles path with a filter that matches names starting with `"$name@"` and ending with `SUFFIX`, then takes the most recently modified match. The download handler's `handle` repeats that same filter on `chainRequest.dir` for `pkg.name` and deletes every match before copying `chainRequest.fileName` to the versioned target. If one copy of the filter is ever changed, for example the separator or the suffix check, and the other is not, the lookup could find a file the cleanup leaves behind, or the reverse.

I'll add a small private helper that takes a directory string and a bundle name and returns the matching files. It turns a null `listFiles` result into an empty array with `orEmpty()`, which lets both callers drop their `?.` chains. `maxByOrNull` still gives null when there are no matches, and deleting over an empty array does nothing, so a missing or unreadable directory behaves as before. A test should check that a prefix-sharing name such as `foo@` does not match `foobar@`, that files without `SUFFIX` are ignored, and that a missing directory gives null from `installedFile`.